On the dashboard screen, the action icons in the selection bar are bound through fields whose names do not match what they do. Tapping the view held as deleteIcon copies files, playIcon shares them, shareIcon deletes them, editIcon toggles select-all, and downloadIcon refreshes the Recent list. The activity needs a long comment just to explain this. It is easy to wire or hide the wrong button when someone edits the multi-select modes. The binding's field names should say what each icon does, and the class comment should describe the dashboard screen rather than an editor screen.

Right now EditorBaseBinding exposes shareIcon, downloadIcon, deleteIcon, editIcon and playIcon as public final fields. They are set once in a long protected constructor, and there are no setters. In PartyDashboardSDActivity, onCopyClicked hangs off deleteIcon, onShareClicked off playIcon, onDeleteClicked off shareIcon, onSelectAllClicked off editIcon and onRefreshClicked off downloadIcon. The comment there admits the names do not match the actions. turnOnMultipleNew and turnOnMultipleDownloaded depend on that mapping when they choose which icon to show, so every edit means translating names in your head. The class javadoc also still says "editor screen" even though the dashboard uses it.

I want the fields named for their actions. deleteIcon keeps its name but takes the delete view. The others become refreshIcon, saveIcon (the copy action), selectAllIcon and shareIcon. I am only renaming and reordering; I am not changing which view does what. The constructor comment already warns that a swapped argument of the same type still compiles. Here there are eight ImageViews in a row, so reordering the parameters is exactly that risk. The subclass or generated code that calls this constructor probably passes views by position. It still needs a look so that the view that used to arrive as deleteIcon now arrives as saveIcon, the one that came as shareIcon now arrives as deleteIcon, and so on. If the arguments are not moved in step, the code compiles and the wrong button reacts. I could keep the old parameter order and only rename, but the new order reads more naturally. Either way the caller has to be checked.

In the activity, the click wiring moves to the new names and the long comment shrinks to a plain mapping. The tab switch shows and hides refreshIcon instead of downloadIcon: visible on Recent and gone on Downloaded. turnOnMultipleDownloaded hides saveIcon and shows deleteIcon. turnOnMultipleNew needs the same translation. Any other references to the old names, such as layout ids or other classes, probably need updating too.

A test should pin down that each visible icon fires its intended handler: save copies, share shares, delete deletes, select-all toggles and refresh reloads Recent. It should also check visibility in both multi-select modes, and that the refresh icon is hidden on the Downloaded tab.